The MPR actions still use the old viewing-section accessors, getSelectedViewport() and getViewportLayout(). The viewing-section API has been reworked across the codebase, so these call sites no longer match it. The MPR panel should pick its series from a viewport that holds an image, and its view reset should collapse a section to a single 1×1 viewport.

In this class the series lookup calls displaySection.getSelectedViewport() and returns early when that is null. The curved-MPR path reads the DICOM anchor and the image state model through vSection.getSelectedViewport(), and resetView sets its 1×1 dimensions through getViewportLayout(). Other classes are moving to the reworked section API. RotationHandler, DicomPrinterJob, OverlayStateCache, SeriesMerger and VesselToolsPanel all now use getFirstViewportModelWithImage() where they used getSelectedViewport(). So I make the same substitution here for consistency. I also move the dimension call to getNavigator().setDimensions(1, 1), which I assume is where layout control now lives; I still need to confirm that.

The meaning shifts slightly. Before, the code took the selected viewport; now it takes the first viewport with an image. In a multi-viewport layout the chosen series could therefore differ. The null check still guards the case where no viewport has an image. In the curved-MPR block there is no null check around the two calls, and the accessor is called twice. That is only as safe as the surrounding isActive() and getMainImageCollection().getFirst() condition. A test should check that with several viewports, the series and anchor come from the first image-bearing viewport, and that resetView leaves the section at 1×1.